Starting a game session should use the game token that the server hands out against the player's login. Today the client does not reliably get a usable JwtToken out of the token request's result. A successful request must yield that token for connecting. A refusal, or no login at all, must count as "no token" so the caller is told and the session does not start.

The client currently matches the result of `dispatcher.requestToken(params.context)` with bare `is Result.Success`, `is Result.Failure` and `null` branches, and takes `tokenResult.value` as the token. The request returns `Result<LoginResponse, JwtToken>?`, and the rest of the code reaches the value a different way. Both `UserStore.login` and the register screen match on `Result.Success<*>`. `UserStore.login` casts `value` to `JwtToken`, and the register screen casts the failure's `error` to `LoginResponse`. The bare pattern probably does not give `value` a usable `JwtToken` type here, so the token cannot flow on to the connection setup as a `JwtToken`.

I will follow the same convention. I match `Result.Success<*>`, cast `value` to `JwtToken` (importing `model.JwtToken`), match `Result.Failure<*>` to null, and replace the explicit `null` branch with `else -> null`. With star projections the compiler may not see the `when` as exhaustive, and `else` still covers the null, no-login case.

The cast relies on `requestToken` only ever putting a `JwtToken` in `Success`. Its declared type says so, but if that changed, the cast would throw rather than yield null.

A test should pin down three cases. A successful token response passes the token on. A server refusal ends in the no-token path. A missing login, where the result is null, ends in the no-token path too.